Three colour-capture tests each repeat the same long setup: grant the storage permission, open the activity, press the photo button, feed back a picked photo and wait for it to load. Two of them also repeat the code that writes a 100 × 100 test image. Only the first test checks that the picker opens for a single image, and the copies can drift apart. I want the shared steps written once, so that each test shows only its own photo and its own expectations. Adding more photo cases should also get easier.

Each test in ColorCaptureActivityTest now does the whole journey by hand. It grants WRITE_EXTERNAL_STORAGE, builds ColorCaptureActivity with Robolectric and idles the main looper. It finds the ColorCaptureView, clicks iv_select_photo and takes the started intent. It then builds a LocalMedia for the photo and hands it back through receiveResult with PictureSelector.putIntentResult. Last, it lays out the activity and waits until getImagePath matches. Only the first test also asserts that PictureSelectionConfig was set to images and to one selection. The other two skip straight from the started intent to their pixels.

The duplication is the problem. The second test is nearly a copy of the first, and the third differs only in how it makes its photo. A change to how the home screen opens capture would have to be made three times. The picker-config check already exists in just one place.

I'll pull the opening-and-picking steps into one static method that takes a File and returns the ColorCaptureView. It keeps the mime-type and maxSelectNum asserts, so every test now verifies the picker configuration, which is a small gain in coverage rather than a change of intent. It waits only until the image path is set. The colour condition differs per test: blue present, red present, or the first slot no longer white. So each test follows with its own waitFor.

Splitting the wait into two steps needs some care. Today, in the first and third tests, the path check and the colour check run in one predicate. Afterwards the path is confirmed first and the colours are polled separately. Since the palette is filled after the image path is set, the second wait still covers the async work. In the third test, get(0) on the colours assumes the list is non-empty once the path is set. The old combined predicate already assumed the same, so nothing new is exposed. The list probably starts out with a white default, which is why the test waits for it to change.

Writing the photo is a separate concern. The first two tests write a 100 × 100 ARGB PNG from a row-by-row pixel array into the cache directory, differing only by file name. The third builds a 400 × 100 bitmap, writes it and then sets an EXIF rotation on it. That doesn't fit a pixel-array helper. So I'll make a second small helper for the 100 × 100 case, taking a name and pixels. The picking helper takes any File, so the rotated photo goes straight in after its EXIF is saved. This keeps the third test's unusual setup visible where it matters, instead of pushing optional rotation parameters into a general helper.

Imports for Activity, Collections, LocalMedia, PictureSelector and ShadowLooper are still used by the helper, so nothing goes unused. The picking helper throws no checked exception, while the photo writer declares throws Exception because of the stream. The tests should assert exactly what they did before: the three dominant colours in area order for the flag, red and white as a set for the halves, and the dropper result for the rotated photo. Now they also assert the single-image picker config each time. If all three still pass, the refactor kept their behaviour.